The ad banner fields in TestingActivity carry names that do not match what they hold. The one passed as the ad identifier to reportAdLog is called adTitle. The click-tracking URL passed to trackAdStat is called adId. Another is called adImageUrl, and its static setter and getter follow the same names. The other activities that show this banner use names that are just as misleading, and each uses different ones. Anyone wiring up the ad callbacks has to guess which value goes where. I want these fields and their static accessors renamed so they say what they are, with one naming scheme across all the activities. Behaviour should stay the same.

Today TestingActivity keeps four ad strings: adTitle, adLink, adImageUrl and adId. When rl_ad is clicked, it calls tracker.reportAdLog(adTitle, "06NWDSC104", 1, adLink), then tracker.trackAdStat(adId), and then opens adLink. So adTitle acts as the ad's number or identifier, and adId is really the URL sent for click statistics. adImageUrl is only reached through its static setter and getter. Judging by the naming in the sibling activities, it probably holds the impression, or "show", statistics URL rather than an image to load. I should still confirm this at the callback that sets it. The names come from nothing but their accessors, so they have drifted from what the values actually mean.

I am renaming adTitle to adNumber, adId to adClickStatUrl and adImageUrl to adShowStatUrl. adLink stays as it is. The static helpers change to match: setAdNumber/getAdNumber, setAdClickStatUrl, and setAdShowStatUrl/getAdShowStatUrl. The same vocabulary goes into SearchActivity, ResultActivity and VoiceResultActivity, which today use searchName/readerUrl/imageUrl, keyword/sourceUrl/imageUrl and resultId/shareId/trashName. I could add comments to the existing names instead of renaming, but that would leave four different schemes in place. One consistent set of names is cheaper for readers.

This is a pure rename, so the order in the click handler must not change: reportAdLog first, then trackAdStat, then the view intent. The existing caveat also stays true. Uri.parse on a null adLink fails if the user clicks before the link has been set.

Every caller of the old static accessors has to move to the new names. That probably means the handler classes and ad callbacks, and the code will not compile until they do.

A test should pin down two things. It should set adNumber, adLink and adClickStatUrl through the new static setters, simulate the rl_ad click, and check that reportAdLog receives adNumber and adLink and that trackAdStat receives adClickStatUrl. It should also check that each setter returns its argument.